The Compose UI classes still use the placeholder types LambdaBase and ComposableFunction3 for their lambda base class and for the materializer and content parameters. These do not match the Kotlin runtime's lambda and function types, so the sources neither line up with real Compose signatures nor build against them. They should use the standard Kotlin types throughout.

Right now LocationItem extends LambdaBase and implements ComposableFunction3. Inside its body it stores the result of LayoutKt.materializerOf(modifierCompanion) in a ComposableFunction3 that takes SkippableUpdater<ComposeUiNode>, Composer, Integer and returns Unit. The other composable classes do the same thing: DialogContent, DialogRestart, CompanyBranchRowContent, DialogSectionRecomposer and the content parameter of dialogSection. The Kotlin runtime's equivalents are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. materializerOf is probably typed against Function3, so these placeholder names are the mismatch.

My fix is to import Lambda and Function3 and use them in place of the placeholders. I keep the generic arguments and every call site the same. Keeping the placeholders and mapping them through some adapter would only add a layer that no caller needs.

The classes that implement Function2 stay on Function2. Their base class changes, along with any ComposableFunction3 types used inside them. LocationItem's constructor has to pass the right arity to Lambda's super call. A compile against the real Compose runtime should show that these types line up. It should also show that the composables still emit the same nodes.